Several Robolectric test classes each repeat the same setup before starting MainActivity. They enable this keyboard and make it the default, grant fine location, and store "qidong" as false so the activity does not hand over to its first-run screen. Each class also writes its own reflection code to read private fields. The copies drift apart and make every test noisier than its subject. Preparing the main screen's state and reading a private field should each be one shared, consistent step that all test classes use in the same way.

In ShengjiTest, qidong() calls Gongju.shurufa(true, true), grants ACCESS_FINE_LOCATION through shadowOf, and writes "qidong" = false through peizhi(). ZhifuTest and MainTest do the same three things in the same order. GuanggaoTest writes the preference through ime.getSharedPreferences("MainActivity", 0). Reading private fields is just as scattered. ShengjiTest builds a Field for mHashMap inline, with a try/catch inside the dengdai lambda. ZhifuTest does the same for calendar. GuanggaoTest and JianpanTest each have a private ziduan(String) that is tied to AndroidInputMethodService.

I'm moving the "after first run" state into a single Gongju.zhuye() helper, since Gongju already holds shurufa. It grants location, commits "qidong" = false into the "MainActivity" preferences, and enables the keyboard and makes it the default. I'm also adding Gongju.ziduan(Object, String). It walks from the object's class up through its superclasses, so a field declared in a parent class is found too. A missing field fails with an AssertionError naming the field, and an IllegalAccessException fails with an AssertionError as well. Taking the object as a parameter is what lets one helper serve both activities and the input method service. A per-class helper could not do that.

In this class, qidong() reduces to calling zhuye(), and the mHashMap wait becomes a one-line dengdai on ziduan(zhu, "mHashMap") != null. The android.Manifest and java.lang.reflect.Field imports drop out. MainTest still keeps its peizhi handle for its own checks. The tests themselves should behave exactly as before: the update-check test still waits for mHashMap, then opens settings and expects the toast with R.string.zxb. Any other test class still writing these preferences by hand probably needs the same look.